The referral repository's apply, fetch-code and fetch-stats calls all return an untyped result. Callers such as the referral screen have to cast whatever comes back before they can show the user's code, stats or the apply message. I want each call to return its proper API data type, so that UI code can use these results directly and type-safely.

Today `applyReferralCode`, `fetchReferralCode` and `fetchReferralStats` in `ReferralRepository` are each declared as returning `Result<Any?>`. Inside, they call the `SkyVPNApi` endpoints and read `response.body()`. The typing is therefore lost at the repository boundary. The new referral view model holds `referralStats` as `ReferralStatsData?` and `referralCode` as `String?`, and filling those from an `Any?` would mean unchecked casts in the UI layer. The API models package already has `ApplyReferralData`, `ReferralCodeData` and `ReferralStatsData`, so I can narrow the signatures to `Result<ApplyReferralData>`, `Result<ReferralCodeData>` and `Result<ReferralStatsData>`. That beats casting at each call site.

Because the type parameter is now non-nullable, each success path must hand back a non-null data object. Where the body or its data field can be null, that path must become a failure rather than a success carrying null. I still need to check those branches in all three functions so they compile and don't silently succeed with nothing. The error and catch paths should stay failures. Callers elsewhere that treated the value as `Any?` need a look. A test should pin down that a successful response yields the typed data and that a missing body yields a failure.